The new Robolectric tests for the roles screen, the pilot screen and the alarm service need two things the shared test helpers don't offer. They need to find a view on screen by part of its visible text so it can be tapped. They also need to run pending main-thread work once without waiting on a condition.

Right now the shared test helpers have `textos`, which collects every text under a view. They also have `esperar`, which repeatedly idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or the timeout hits, sleeping 20 ms between tries. The new tests need a view to click, not a list of strings. For example, they find the card that says "Papá o mamá" or "Bus 7 · COL1" and click it or its parent. Some tests also sleep and then just flush the looper once, with no condition to wait on.

I'll add `vista`, a recursive search that returns the first TextView whose text contains the given string. It walks ViewGroup children in order and returns null if nothing matches. Matching with contains rather than exact equality lets callers use a prefix-like fragment. Callers will use `!!` on the result, so a missing view still fails loudly. I'll also pull the looper idle into `correr` and have `esperar` call it, so there is one place that knows how to run the main thread. Nothing else in `esperar` changes.